The unbind entry point in AccountInfoApi names its three ID parameters mobileId, phone and watchId, while the service interface and its implementation call the same positions different things. The names should match across all three layers so callers know what to pass for each ID.

Today AccountInfoApi.unBind takes mobileId, phone and watchId and passes them in that order to IAccountInfoService.unbind. The interface declares those positions as fromId, toId and type, and AccountInfoServiceImpl calls them mobileId, watchId and bindId before forwarding to MobileWatchServiceImpl.unbind. So the facade's "mobileId" lands in the implementation's first slot, its "phone" in the watchId slot, and its "watchId" in the bindId slot. Someone reading only the facade would likely pass the wrong values.

I will rename the parameters to mobileWatchId, watchId and mobileId in the facade, the interface and the implementation. I will keep the order as it is, so this is a rename and not a behaviour change. Reordering the arguments would silently break existing callers. The catch for ComponentNotFoundException stays, so when the service cannot be resolved the listener is still never called. I still need to check each caller of unBind to confirm the values it passes fit the new names. I should also look at the interface javadoc, which describes the third parameter as the unbind type, and that looks wrong. A test should check that the three strings reach MobileWatchServiceImpl.unbind in the same positions.